Alert dialogs in the login screen, and in many other screens, choose their theme through a bare numeric literal, 2132082688. That number is fragile: it can point to the wrong resource or to none at all when resources change. These dialogs should reliably use the app's AlertDialogTheme style.

Right now LoginActivity builds its "Please enter your password", "Email should be provided" and "This email is not registered" dialogs with AlertDialogBuilder(this, 2132082688). The integer is probably the value the build once gave the dialog theme style. Resource IDs are reassigned whenever styles are added or reordered, so a hardcoded value can silently resolve to a different style or to nothing. The fix is to refer to R.style.AlertDialogTheme by name so the compiler resolves it on every build. I don't want to introduce a constant or a helper that wraps the same integer. That would only move the fragile value somewhere else.

The same literal appears in StoreSessionHelper, OrderActionClickListener, several fragments, ScanCodeActivity, the print-job deletion coroutine and SettingCheckoutListener. All of them need the same substitution. Where a file doesn't already import tormevel.id.android.R, the import has to be added. I still need to check that LoginActivity resolves R. A test, or at least a manual check, should confirm that these dialogs still open with the AlertDialogTheme appearance and that the style exists under that name.